Dialog-handling code refers to an `AlertDialog2` type that is imported from several different packages, such as `dialogs`, `dialog`, `j` and `app.dialogs`, instead of the standard `androidx.appcompat.app.AlertDialog`. The lifecycle dismisser and the other dialog consumers should all use the AppCompat `AlertDialog`. That gives one consistent dialog type, and the casts and field types stay compatible across the app.

Right now `LifecycleDialogDismisser` stores `dialogs.AlertDialog2` in its `dialog` field and takes that type in its constructor. It sits next to a `boolean[] dismissedFlag` and dismisses the dialog on lifecycle events of its owner. Other code does the same with `AlertDialog2` brought in from different packages: `DismissOnStop`, `VideoPlayerDismissListener`, `GroupSaveCoroutine`, and the casts in the click and multi-choice handlers. Mixing these aliases makes it hard to pass one dialog into all of these holders. The usages read fields such as `alert.listView` and call `getButton(-1)`, which fit the AppCompat `AlertDialog`. So switching to it everywhere fits better than adding another wrapper type.

In this file I replace the import and change the field and constructor parameter types. The dismiss behaviour stays as it is. Callers that build this dismisser probably still pass the old type and need a look. A test should check that dismissing through the owner's lifecycle closes an AppCompat dialog, and that `f` sets `dismissedFlag`.